The social notification model still talks to the data layer through the old query types and the old DataManager method names. Those imports (CollectionQuery and WhereClause from the datastore package) and the Success/Failure result shapes no longer match the data-management API that the rest of the social models are moving to. As a result, this file is out of step with SocialProfile and SocialFollow. Bring the notification's profile lookup and follow-state lookup onto the current DataManager API so the module builds and behaves consistently. Keep what callers see unchanged: a missing profile still reads as null, and a failed follow lookup still surfaces as an error.

SocialNotification has two suspend helpers that wrap DataManager callbacks in suspendCoroutine. getProfile calls fetchItem for a SocialProfile by uid. It resumes with result.data on Success and with null on Failure. getFollowState builds a mutable list of two WhereClause filters: followingId equal to senderId, and followedId equal to userId. It wraps them in a CollectionQuery with a limit of 1, calls fetchCollection with query.collection, and maps the first result's followState to a SocialFollowState. It falls back to None, and turns a Failure into resumeWithException carrying the error's string form.

The data-management layer now exposes fetch and fetchAll. It also has FetchRequest and Predicate in com.selvator.zero.model.storage.datamanagement, and FetchResult with lowercase success and failure cases. The payload is value instead of data, and error on failure. SocialProfile and SocialFollow are being moved to that shape, so this file has to follow or it stops compiling. I'll do a straight rename and keep the semantics. The type goes from CollectionQuery to FetchRequest, and the filters become Predicate entries in an arrayListOf, matching how SocialProfile builds its predicates. The request's target is read through query.type rather than query.collection. I'm not tempted to restructure around coroutine-native APIs here. The siblings keep the callback-plus-suspendCoroutine pattern, and a mechanical migration keeps review easy.

The behaviour that must not drift includes the null-on-failure contract in getProfile and the exception-on-failure contract in getFollowState. The asymmetry between them is documented in the comments. The limit of 1 and the first-item read also stay as they are. So does the try/catch around each resume, which absorbs the IllegalStateException from a second callback on the same continuation. I should confirm that result.error still exists on the failure case, since the interpolated message depends on it. I should also confirm that the positional FetchRequest constructor accepts the type, the limit and the list in that order.

A test should fake DataManager and check several things. A profile success yields the value, and a profile failure yields null. A follow fetch returning an empty list gives None, and a failure throws with the error text. A repeated callback must not crash.